In the kids facilities screen, several local names are left over from other screens, which makes the code misleading. The parsed response is called drinkandDineResponse, the retry handler builds a fragment named recreationsFragment, the endpoint string is abouturl, and the snackbar helper's text parameter is valueOf. Anyone reading the fragment is pointed toward the wrong feature. These names should be renamed to describe what they hold, in line with the same cleanup in sibling fragments. Behaviour has to stay exactly the same: same endpoint, same log tags, same parsing, same error handling and same retry.

This fragment requests the kids endpoint with a StringRequest. It runs the body through Html.fromHtml, trims it, and parses it with Utility.fromJson into a KidsFacilityResponse. A null result hides the progress indicator and shows the internet-error snackbar. Otherwise setData checks the status against "true", ignoring case, and fills the WebView and the slider. The logic is fine. The trouble is that the names were plainly copied from other screens. The variable and the setData parameter are both drinkandDineResponse, the retry fragment is recreationsFragment, the URL is abouturl, and the snackbar text parameter is valueOf. The last one reads like a call to String.valueOf and not like a message.

The names I'm choosing match what the sibling fragments are moving to: url for the endpoint string, kidsFacilityResponse for the parsed object in both the listener and setData, kidsFacilitiesFragment for the new instance in onViewClicked, and message for the snackbar parameter. HighlightsFragment, BanquetsFragment, BarFragment and KnowMoreAboutFacilitiesFragment are getting the same treatment, so this screen should read the same way as the others.

I'm deliberately leaving the log tags alone. Log.d still uses "abouturl" and setData still logs under "mresponse". Someone may filter logcat on those tags, and changing a tag is a change anyone can see, which is not true of renaming a local. For the same reason the URL literal, the HTML wrapper string, the status comparison and the order of hideProgress and the getView() null check stay exactly as they are. I could also tidy other things, such as the unused View v parameter in showSnackAlert, which the Snackbar ignores because it attaches to the activity's content view. Or I could reword the no-data branch. Either would reach past a rename, and removing v would mean touching every call site. I'm keeping this to names only, so review is trivial and nobody has to think about behaviour.

There are a few places to watch. The setData parameter shadows nothing, and after the rename it has the same name as the listener's local. Those live in separate scopes, so it compiles and doesn't confuse. Inside setData every use of the old parameter has to move together: the toString log, the getStatus check, getData inside the fromHtml/toHtml round trip, and getImage passed to setSliderImages. If one is missed the build fails, which at least keeps the error loud and not silent. The same goes for the snackbar, where the string handed to Snackbar.make has to be the renamed parameter.

Nothing else in the project should depend on these names, because they are all locals or parameters of private methods, plus one public method whose signature doesn't change. onViewClicked keeps its name and its @OnClick binding to R.id.retryBtn, so the view-binding wiring still holds. I'd still grep for any reflective or string-based reference to these names, though I don't expect one.

A test wouldn't change because of this work, but the behaviour it protects is worth pinning down. A null parse should show the error snackbar and not go on to setData. A status of "TRUE" in any case should fill the description and call setSliderImages with the response's images. Any other status should show the no-data layout and the error snackbar. Retry should replace container_main with a new KidsFacilitiesFragment. If those pass before and after, the rename is proven harmless.